Switching between search modes in the entry list, such as running one STARRED or TAG search after another, leaves the owner's cleanup list holding every old search subscription. Each search is disposed when the next one starts, but it is never dropped from that list. The list therefore grows with every search for as long as the screen is alive. Only the current search's live query should be tracked, and it should still be torn down with the lifecycle owner. This keeps long sessions from piling up dead subscriptions.

Right now `EntryListViewModel` holds the live STARRED or TAG query in a nullable `searchSubscription` var. At the start of each call, `doSearch` disposes whatever is in that var. When a new RxQuery subscription is created, it is stored in the var and also passed to `addDisposable(lifecycleOwnerRef(), it)` so it dies with the lifecycle owner. The trouble is that each search adds a fresh entry to the owner's disposable collection. Disposing the previous one does nothing to remove it, probably because `addDisposable` only adds and never prunes. Users who flip between modes or retype queries build up a stream of already-disposed subscriptions.

I'm replacing the var with a single `SerialDisposable`. I register it once with `addDisposable` when the property is initialized, which makes it the only entry this search ever puts in the owner's collection. `doSearch` calls `set(null)` to dispose the previous subscription without putting a new one in its place, so the NO_SEARCH path ends up with nothing running. The two search branches call `set(it)`, which disposes the old subscription and holds the new one. I considered keeping the var and removing the old subscription from the owner's collection by hand, but that depends on a removal API I would have to check for. `SerialDisposable` already gives replace-and-dispose, so it needs no help from the holder.

One thing to check is that `lifecycleOwnerRef()` is usable during property initialization, since it now runs when the view model is built instead of on the first search. Once the owner disposes the `SerialDisposable`, any later `set` immediately disposes the value it receives. A test should run several STARRED and TAG searches in a row. It should confirm that only one search disposable is registered with the owner, that each earlier query is disposed, and that disposing the owner stops the current query.